Deleting a measurement from the history edit screen should also remove its rows from the app's database. Today the J32 test checks only the on-screen list, so leftover rows could go unnoticed. The test should prove the database holds just the one remaining measurement after the delete.

HistoryEditTest (J32) puts two measurements in the history. It checks the first, exports it as CSV, and deletes it. Then it asserts the count label reads "Items:0", the adapter has 2 items, and the second time appears at position 1. None of this shows whether the deleted measurement's rows really leave measurement_history. A delete that only updates the view would still pass. I also need the helper in ColorDatabaseHelper that gathers ids and photo paths to fill a measurements field rather than colorInfoIds. Probably that is what makes the delete find the right rows.

Rather than open a database in the test, I'll give StartChainTest a small static storedMeasurements() that counts rows through ColorDatabaseHelper.countQuery("SELECT _id FROM measurement_history"). Other chain tests can reuse it. In HistoryEditTest, right after the list assertions, I'll assert it returns 1, so exactly the other measurement survives. I'll also update the class comment to say its rows go with it.